The permission notification builder calls NotificationCompat through short, unclear method names such as l, k, f and a nested class c_2. These are not part of the public support-library API, so the code is hard to read and probably breaks against a normal library build. It should use the documented builder and big-text style methods instead.

Right now the method creates a NotificationCompat.Builder on the "android-permissions" channel and chains single-letter calls. From their arguments I read them as title, message, auto-cancel, priority 0, small icon and the one-shot activity PendingIntent, and o(pendingIntent) as the delete intent. It then wraps the builder in c_2 and sets the message and title again before calling c(). My reading is that c_2 is the big-text style and c() builds the notification, but none of these names explains itself. Each one has to map exactly onto the public API, or the notification changes in behaviour and not just in naming.

I'll replace them one for one with setContentTitle, setContentText, setAutoCancel, setPriority, setSmallIcon, setContentIntent and setDeleteIntent, then use BigTextStyle with bigText, setBigContentTitle and build. The argument values and the call order stay as they are. The PendingIntent built with message.hashCode() and FLAG_ONE_SHOT does not change. Other callers in the project may use the same short names and still need a look. A test should confirm that the built notification has the expected title, text, auto-cancel flag, content intent and delete intent, and that its extras carry the big text.